The OTP text watchers in app.listeners have numbered names like OtpTextWatcher2 and OtpTextWatcher3, so a reader cannot tell which screen each one serves. Each watcher should be named after the screen it belongs to, so the code is easier to read and maintain.

Today PayRechargeActivity attaches an OtpTextWatcher2 to its CustomOTP field. That class holds a PayRechargeActivity and sends the recharge confirmation once six characters are present. ChangementMotPasseActivity does the same with OtpTextWatcher3 for the password change screen. The numeric suffixes say nothing about ownership, and each watcher already takes one specific activity type in its constructor. So I am naming them PayRechargeOtpWatcher and ChangementMotPasseOtpWatcher, after the activity each one is tied to. I considered folding them into one generic watcher, but that would need a shared interface over two unrelated activities and would change behaviour. A plain rename does neither.

The class declarations, the constructors, the imports and the single construction site in each activity all have to change together, and the files move to match the new class names. I should still search the project for any other reference to OtpTextWatcher2 or OtpTextWatcher3, and probably check whether an OtpTextWatcher1 or similar also wants renaming. Nothing functional changes. A build plus a quick check that six-character entry still triggers submission on both screens is enough.